The routine-creation card code uses names that don't fit what they hold. The ViewHolder constructor's parameter is called `delegate` even though it is the adapter. The button label strings are just called `string`. Neighbouring classes have the same problem: the long-click listener's adapter is called `host`, picker arguments are `numberSignum` and `d`, and a workouts map is called `sets`. Rename these so each name says what it is, with no change in behaviour.

In ViewHolder, the constructor takes a DelegatingAdapter named `delegate`, casts it into the `adapter` field, and passes it on to ItemLongClickListener. That name is misleading because the adapter itself exposes `getDelegate()`, which returns something different. I'll call the parameter `adapter`. Since it then shadows the field, the assignment has to use `this.adapter`. The cast stays as it is. The long-click listener must still get the uncast parameter, which it does, because the bare `adapter` now refers to the parameter. `showAddButton` and `showFinishedButton` hold the label in a local named `string`, so I'll rename it `buttonText`. The ButterKnife injection has to stay before `reset()`, and none of the call order changes.

The same cleanup goes into the related files. ItemLongClickListener's `host` becomes `adapter`. DurationPickerListener's callback arguments become `number`, `isNegative` and `fullNumber`. The `sets` map in RoutineCreationAdapter becomes `workouts`. `getSetCount` now returns its expression directly instead of storing it in a local first. The adapter constructor's boolean becomes `animate`, but it is still forwarded to `super` unchanged. I haven't traced what that base-class flag actually does, so that still needs a look to make sure the new name is accurate. No tests should need new assertions. The existing ones should still pass: long-press still reports `isEnabled`, and the add and finished buttons still show the same strings and icons.